SalesProject still carries names left over from the plan-cashflow code. The parameter of setSaleses is called aPlanCashflowMonthlies, though it takes a list of SalesProjectMonthly. The loop variable and locals that hold SalesProjectMonthly objects are called pcm. Anyone reading the class, or the Javadoc @param line, is led to think it deals with plan cashflow data. The names in SalesProject should describe sales project monthlies. Nothing should change in what the class does. This is part of a wider naming cleanup across the domain model classes.

Today setSaleses in SalesProject takes a List<SalesProjectMonthly> and stores it in saleses. Its parameter is named aPlanCashflowMonthlies, and the Javadoc @param tag repeats that name, while the description text already reads 収支月次. getSalesProjectMonthlyByYm walks this.saleses with a loop variable pcm. It sets a GregorianCalendar from getYm() and returns the entry whose year and month match aY and aM, or null if none does. The method below it builds a MonthlyCashflow and a MonthlyYmd. For twelve months in a row it calls getSalesProjectMonthlyByYm, holds the result in a local pcm, and when that is not null copies getCashSales() into setM01..setM12 and getYmdIn() into setD01..setD12.

The cause is plain: the names look like they came from code that handled plan cashflow monthlies, and nobody updated them for sales. "pcm" reads as plan-cashflow-monthly, and aPlanCashflowMonthlies names a type this class never uses. Nothing is broken, but the names mislead. A maintainer searching for plan cashflow usages would land here for no reason.

I rename the parameter to aSalesProjectMonthlies and the variable to spm, in both the loop and the twelve-month builder. I also update the @param tag so the Javadoc matches the signature. The other domain classes in this cleanup follow the same pattern: parameter and loop names that match their element type, such as aPlanExpenses in Plan, aSaleses in Unit and expense in PlanExpense. I considered folding the twelve repeated blocks into a loop over month index. The repetition invites that, but MonthlyCashflow and MonthlyYmd expose separate setters per month, so a loop would need reflection or a new indexed setter. That would be a behaviour-bearing change and belongs in its own piece of work. This task should stay a pure rename so it is trivially reviewable.

I have to be careful that the rename is complete and consistent. The local is declared once with the first lookup and then reassigned eleven times. If any reassignment or use kept the old name, it would not compile, so the compiler catches a missed spot. I leave the comparison logic alone. That includes the year and month checks with ==, the cal.set(Calendar.MONTH, ...+1) stepping, and the null return. The method signature of setSaleses keeps its name and type, so callers are unaffected. Parameter names are not part of the Java binary interface. Whether anything binds by parameter name, such as a framework or a template, probably does not apply to a plain setter, but it is worth a quick search.

Beyond this file, the same cleanup touches other model classes. Those are renames or small simplifications such as returning super.clone() directly, and the Calendar constants in DoTimecard. None of them needs a matching change in SalesProject. I should still grep the project for leftover references to aPlanCashflowMonthlies or comments that mention pcm.

No new test is strictly needed for a rename, but existing behaviour is worth pinning. One test sets saleses with entries for a few months and checks that getSalesProjectMonthlyByYm returns the matching entry or null. Another checks that the twelve-month builder places getCashSales and getYmdIn into the right M and D slots, including a missing month that leaves its slot unset. Running such a test before and after confirms that only names changed.